Several Robolectric tests now drive the app from its main screen through the file manager into New Mission. They need to press buttons on alerts that are not the standard alert message view. They also need to get past whatever start-up alerts New Mission raises before its map is ready. The current alert-pressing test helper only looks at the three action buttons of one alert view, so these end-to-end flows cannot be scripted. Tests need a way to press any visible titled button and to clear New Mission's start-up prompts.

Today `pressOnAlert` looks up the `R.id.alertMessage` view on the activity. It waits until one of its `actionButton1..3` is shown with the given title, then clicks it. That ties the helper to a single alert layout. Alerts shown inside other containers are never found. For example, the file manager's "Ok" after a sync login or after a refused import may sit there. If `alertMessage` is missing, the lookup can also fail outright. I'll make it walk the activity's decor view recursively instead. It finds the first shown `Button` whose text equals the title. This is more general than adding more view ids, and it still waits with `idleUntil` before clicking. Walking the whole tree means a non-alert button with the same title would match too. Tests should therefore pick titles that appear only on the alert.

New Mission raises an unknown number of start-up alerts. The tests care about map state afterwards, like a drawn boundary or a linear mission. So I'll add a helper that waits for `MMEGoogleMapView.aGoogleMap` and then loops a bounded number of times. Each time it waits for either a current message package or the caller's `done(map)` condition. If no package is current, it returns the map. Otherwise it presses that alert's last button name and waits until the package changes. The bound of 8 keeps a misbehaving flow from looping forever. The KML and boundary-group tests should rely on these helpers to reach the map.